The submit-and-upload test for offline-template plans says the photo reaches the server "through OSS and its callback, or the content/upload fallback", and it passes either way. So we cannot tell whether the real OSS path works under the test host. The test should insist that the photo goes through OSS, with its callback, under the expected object key. That way a silent fall-back to content/upload shows up as a failure and does not pass unnoticed.

Right now SubmitAndUploadTest checks the photo only in the finish action. It checks that the received photo's id, md5 and contentId match the local photo and the submitted image group. Nothing in the test separates an upload that went through OssUploader2 and OSS's callback from one that fell back to content/upload, and the class doc and the inline comment both say either path is acceptable. Two things probably push the SDK off the OSS path in the test host. The stub server's base URL is a numeric address, and the OSS SDK sends to one only with a Host header the app doesn't set. Also, under Robolectric, InetAddresses.isNumericAddress answers true for any host, so the SDK takes every endpoint for an IP address.

I'll fix the environment rather than loosen the test. TestServer should hand out the stub URL by the name localhost with its port. A Robolectric shadow of InetAddresses should tell dotted IPv4 and colon-bearing IPv6 literals from host names, as a device would. I still need to check that the shadow is registered for this test class. With that in place, the test can assert the OSS object key, the first two characters of the md5, a slash, the md5 and ".jpg", in the received photo's "path". I'll also reword the doc and the comment to name only the OSS route.